The customer statistics screen always shows zero under "成交客户(人)", even when a contract has gone through the signing audit for a customer. Tapping the deal figure also does not lead to a usable list of the dealt customers. An agent looking at their statistics should see how many customers actually closed a deal. Tapping that figure should open a list in which each row names the customer and says how many deals they made and of which kind, for example "1次（买卖）" for a sale.

Today the statistics screen counts customers and new customers correctly. The test only checks that the deal figure reads "成交客户(人)\n0", which happens to match what the screen shows even though nothing behind it is counted. The received-customers figure already opens a list whose rows show the trip's type, station and arrival time. The deal figure has nothing comparable: it probably never reads signed contracts from the server, so a customer with an audited contract is not counted and has no row to open.

The fix is to get the deal count and the dealt-customer list from contract data, the same data the sign_contract_audit third-party state produces. I would not derive deals from the trip or stroke records the screen already loads, because a planned trip is not a deal. 赵先生's deal comes from the contract, not from the 钱新客 customer who has a trip. That also means the total and new-customer counts must stay at 1 while the deal count becomes 1. The two sources are independent, and the deal figure should not be limited to customers in the trip list. The dealt list's row needs the customer name and a count phrase made of the number, "次", and the deal kind in full-width brackets. Sales read "买卖". Other kinds probably need their own labels, which still needs a look.

The test puts the fake server into the sign_contract_audit state before opening statistics. It then pins the deal caption reading 1 and taps tvDealCustomerNum. The looper must be idled after returning from the received list so the tap lands. The dealt screen must show "赵先生" and a text exactly equal to "1次（买卖）".